The AnimatedSprite class is hard to read and easy to misuse. Its constructors and loadImages take an int called "width", but that value is actually a tint passed to the tinted-sprite loader, and -1 means "no tint". The method called restart() only resumes playback and does not rewind, which the name hides. There are also leftover redundant casts, a parameter named after its own type, and needless temporaries. I want the names to match what the values and methods do, and the noise removed, with behaviour left exactly as it is today.

Right now AnimatedSprite's two constructors take a String s and a trailing int they call width. They pass it to loadImages, and every branch there checks width == -1. When it is -1 the branch calls loadPngSprite or loadSprite(base, 1, 1). Otherwise it calls loadTintedSprite(base, ".png", width) or loadTintedFrames(base, ".png", 1, 1, width). So the value decides tinting and nothing else, and the doc comment saying "a width of -1 loads without the width argument" is misleading. I'm renaming the parameter to tint everywhere, renaming s to base to match loadImages and loadFrames, and rewording the comment to say -1 loads the sheet untinted. setLoader's parameter is literally named GameScreen, which shadows the class name. It becomes screen.

The method restart() only sets playing to true, and its own comment already says it does not rewind. Its name contradicts that comment. I'll rename it resume(), which is what it does, and update the one internal caller in setAnimation. That caller rewinds by hand first (frameTick = -1, frameIndex = 0, pendingIndex = -1) and then starts playback. I considered making restart() actually rewind instead. That would change runtime behaviour for any external caller that relies on it only resuming, and the aim here is a rename, not a behaviour change. The rename does change the public API, so I still need to search the project for other callers of restart() on AnimatedSprite and switch them to resume(). Other classes may have their own restart methods, so the search has to be limited to this type.

The rest is cleanup that doesn't change behaviour. In loadFrames, data starts as (int[][][][])null, and the cache lookups cast twice in a row. A single cast from Hashtable.get is enough, and null needs no cast when assigned to a typed local. In release(), the casted nulls assigned to frames, parts and pieces become plain null. In the cache-clearing loop, the temporary sprite variable can go, with the removed entry cast and released inline. The loop still takes a fresh imageCache.keys() enumeration each pass, because it removes entries as it goes, so that comment stays accurate.

For edge cases, the cache keys don't change. Padded sheets still go in paddedImageCache, unpadded ones in imageCache, and mirrored copies are keyed "R" + base. One quirk stays: the cache is keyed on base only, not on tint. Two sprites with the same base but different tints share whichever entry was loaded first. The rename makes that easier to see, but fixing it is outside this cleanup. The -1 sentinel comparison is the same check under a new name.

Inside this file nothing else needs to change beyond the setAnimation call site. Outside it, only restart() is a real break. Constructor parameter names don't affect callers. Callers may have comments or local names that call the argument a width, and those are worth a look so the naming stays consistent, though it's not required.

Testing should confirm behaviour is identical. Building a sprite with tint -1 should go through the untinted loaders. Any other value should reach loadTintedSprite or loadTintedFrames with that exact int. Building a second instance with the same base and padded flag should reuse the cached Sprite and frame data. resume() after a stop should set playing true without touching frameIndex. setAnimation with a forced change should still reset the frame state and start playback. release() should leave the shared caches intact, and clearing the cache should release every entry and leave it empty.